The announcement test in MessageTest forces the group settings screen to pause and resume by hand after the announcement is saved. A real user just returns to that screen. The test should instead wait until the settings screen shows the new announcement text, as a real user would see it.

Right now, after typing "下周一升旗仪式" into #et_announcement and clicking #tv_right_title, the test waits for GroupSettingActivity to be on top. It then calls backTo, which takes the last entry of app.stack, pauses and resumes it, and settles for 100 ms. Only after that does it check that the texts contain the announcement. The helper's comment says AppDriver starts each screen only once, so the lifecycle was being driven by hand. That hides whether the settings screen really shows the new announcement when the user comes back to it. It probably relies on the driver now resuming the screen below a finished one.

I'll drop the separate wait and the backTo call and keep only the single waitFor, which checks both that GroupSettingActivity is on top and that the text is visible, with app.describe() as the failure message. No other test calls backTo, so I'll delete the helper too. The test then pins down that the saved announcement appears on the returned-to screen with no manual pause or resume.